The A/B config request can leave the service stuck or leak responses. If reading a 200 body fails, "loading" is never reset and the body is never closed. After a malformed-JSON retry starts, "loading" is cleared while that retry is still running. Non-200 responses are never closed. Loading state should match whether a request is really in flight, and every response body should be released.

In the success branch of the response callback, the body is read into bytes and decoded to a string before the try block. If response.body().bytes() throws, the finally never runs. "loading" stays true, the body stays open, and later config requests are probably suppressed for good. The finally also clears "loading" on every path. So when the JSONException handler decrements retryTimes and calls requestAbConfig again, the flag is reset even though that retry is already in flight. The non-200 branch resets "loading" and may retry, but it never closes the body.

I'll move the read and decode inside the try, so any failure there still reaches the finally that clears "loading" and closes the body. resultString starts out empty, so the error logging that appends it still has a value. A local "retried" flag, set only when the JSON path actually retries, keeps the finally from clearing "loading" during a retry. The non-200 branch gets an explicit close before it resets the flag.

Tests should cover four cases. A read failure must leave "loading" false and the body closed. Malformed JSON with retries left must keep "loading" true. Malformed JSON with no retries left must clear it. A non-200 response must close the body.